The data-binding classes in the SDK, this full-header binding among them, get their layout resource IDs from a `ys.LayoutIds` holder. They do not use the module's own generated R class. That holder's name is unclear, it is not part of the `com.cynotix.sdk` package, and it can drift from the real resources. The bindings should resolve their layouts through the SDK's `R.layout` entries, so inflate and bind always point at the layout the module actually builds. The class doc comments should match.

Right now ViewModuleFullHeaderBinding imports `ys.LayoutIds` and passes `LayoutIds.view_module_full_header` in three places. The deprecated `inflate(LayoutInflater, Object)` passes it to `ViewDataBinding.inflateInternal`, and so does the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. The class comment also names LayoutIds. The non-component overloads supply `DataBindingUtil.getDefaultComponent()`, so according to the comment they funnel into these same calls. Pointing the ID at the right place in these three spots fixes every entry point.

The standard source for a layout ID in an Android module is the generated `R` class of the module's package, here `com.cynotix.sdk.R`. That is what data binding expects. Using `R.layout.view_module_full_header` ties the binding to the resource the build produces. The other option would be to keep LayoutIds and make sure it mirrors R. I am not doing that because it keeps a second, hand-kept mapping with an unclear name that can go stale. I swap the import, change the three references, and update the header comment so it no longer mentions LayoutIds. The setters, fields and method signatures stay as they are.

The same pattern runs through the sibling bindings: ViewLableNewBinding, ViewErrorStateBinding, ViewEmotionsWidgetBinding, ViewListenerCounterBinding and probably more. They all need the same edit, and their comments need to follow. Once all of them are converted, I need to check whether anything else still uses `ys.LayoutIds` before deciding whether it can go. A test should inflate and bind each binding, passing both a component and no component, and confirm it produces the expected root view without a resource-not-found error.